The per-row binding hook that every session item holder overrides is called `a`, which tells readers nothing. It makes the holders hard to follow and easy to get wrong. The hook should carry a descriptive name across the base class and all subclasses. Binding behaviour must stay exactly as it is.

Today SessionItemHolder.bind is final and simply forwards to a(conversation, position, count, isHotFile). Each holder overrides that `a`, calls super.a first, and then fills its views. HeaderJumpItemHolder is one of them: it sets the icon-font text when the conversation is a HeaderJumpConversation. Several holders start with an ISurgeon dispatch guard keyed by a string id. I'm renaming the hook to onBind, which matches the base class javadoc's own wording ("subclasses fill their views in"). Because bind stays the public entry point, outside callers should not need to change. I'm keeping the signature as it is.

The rename has to reach every override at once. If one is missed, it stays a plain `a` that is never called, and @Override will flag it once the base method is gone. That covers the base javadoc link, bind's forwarding call, and every subclass along with its super call. The surgeon dispatch ids stay unchanged. A test should bind a HeaderJumpConversation through bind and check that the icon text is set. Another conversation type should leave the text untouched.